The Ciphers parameter in the SSH config enum lists "3des-ctr,arcfour" as one allowed value instead of two. Because of this, a user cannot pick "3des-ctr" or "arcfour" on its own as a cipher value. Both should be accepted as separate choices.

The Ciphers entry of SshConfigParameter is declared as Type.STRING_LIST followed by its allowed values as separate string literals. One literal reads "3des-ctr,arcfour", a comma inside the quotes where the literal should end. So the list holds a single odd value and lacks both "3des-ctr" and "arcfour". Any check against the allowed values, and probably any completion or value dropdown built from them, will reject or omit the plain names. Splitting it into two literals is the fix. Every other value in the enum is one name per literal, so I won't try to parse commas inside allowed values instead.

Nothing else in the enum needs to change. HostKeyAlgorithms, Macs and Compression keep their values as they are. A test should check that the allowed values for Ciphers include both "3des-ctr" and "arcfour". It should also check that no allowed value contains a comma.